The operation picker that the form designer opens for a button's OperationKey property (ide_operationselect) has no test. What it hands back to the designer when a user picks an operation and confirms is unpinned. The designer relies on that data to set the operation key, name and permission item, to list the entity's operations, and to rename the control. A silent regression would corrupt bill metadata. I want a test that opens the picker from a designer page, picks an operation, confirms, and checks the returned data.

The existing SubDesignerTest already drives designer sub-forms through Host. It opens a page, steps through UI actions and reads what the form produced. The operation picker is opened with custom params: itemId, metaType, propertyName, and a context holding the entity's Operations list with Id, Key, Name, OperationType and PermissionItem. It is given a close callback into kd.bos.designer.FormDesignerPlugin for "propertyEdit". What it returns on OK is what the designer applies. Nothing in this test class checks it yet, so that contract is only implied by the plugin code.

I will follow the same pattern. I load property.json into Store and open pur_order as the parent designer view. Then I open ide_operationselect over it with a two-operation context, save and audit. I select row 1 of entryentity, which should be the second operation, audit, and click btnok. The returned list shows up in the transcript as a line prefixed with "[ide_operationselect] returnData: ". I pull that line out and parse the JSON after the 34-character prefix. That is simpler than hooking the callback. Since this test only observes, I don't expect plugin changes, but whether the picker really emits this shape still needs checking when the test runs.

The test should pin down several things. The first returned entry carries value "audit", opName "审核" and opPermissionId "p2", so a shifted row index or the wrong permission field fails. Its operations map has alias "保存,审核", which covers every operation in the context, in order, comma-joined. The second entry is a separate property edit setting Name to the chosen operation's name for the same item and metaType.